When search results are shown inside the search page, cancelling or dismissing the results list closes only the list. The search page stays open behind it. One cancel should close both, the page and its results, so the user isn't left on a stale search screen.

SearchResultList extends OptionDialog and implements ItemsCallback. The constructor sets the empty text and makes the list non-selectable. Right now the list has no idea which page is hosting it, so whatever handles cancel can only dismiss the list itself. I plan to give it an owner reference, set through a package-private attachTo(SearchPage). Next to that goes getActivePanel(), which returns the owner when there is one and the list otherwise. Code that dismisses things can then close whatever is outermost. For that, SearchPage has to be Dismissable, and the owner field needs declaring. I'm choosing this over having the list reach into the page's internals, because the list stays usable on its own: with no owner it just returns itself.

SearchPage has to call attachTo when it builds the list, and the cancel handling has to go through getActivePanel. I still need to check where that handling lives. A test should cover two cases. With an attached page, getActivePanel returns that page. With nothing attached, it returns the list itself.